In the "job offers to me" list, two bugs show up. An offer whose own creation date is missing can crash or show a wrong date, because the check looks at the job's date instead. Users whose picture status isn't "1" can show another row's stale image when rows are recycled. They should show the no-image placeholder.

Right now the date block in the bind method guards on offer.getJob().getCreatedAt(). It then reads offer.getCreatedAt() and splits it, expecting "yyyy-mm-dd" followed by a time. So when the job has a date and the offer does not, the string handling runs on null. The fix is to guard on the same value that gets parsed, offer.getCreatedAt(). A case to test is an offer with a null createdAt whose job has a non-null one: it should bind without failing.

For the shop image, only status "1" starts a Glide load. For "0", "2", other values or a null status, showShopImage keeps whatever the recycled view last showed, and an earlier load may still finish into it. Before the status switch I'll cancel pending requests with Glide.with(context).clear(...) and set ic_post_no_image. Clearing in each branch would repeat itself and still miss the null-status path. A test should bind a status-"1" row, then rebind that holder with status "0", and confirm the placeholder shows.